The cell-style command class no longer builds against the current document-view and attribute APIs. It still calls into the old object layer, the old layout and border helpers, the view's application handle and the model's attribute manager, all of which have been reworked. The result is that the border, cell-info, section-break and field-format commands cannot be compiled or used. The class needs to work with the current view, selection and attribute interfaces so that these commands behave as before: applying a border edit, reporting cell and paragraph info, and offering number and date formats.

Right now the class reaches for things that have moved or gone. It imports LayoutQuery and BorderIdentifier. It asks the view for getSelectedObject, hideCaret, getObjectHandler, getObjectLayer and getApp, and asks the model for getAttributeManager. It also relies on AttributeUtils.isObjectPosition, CellMergeUtil.findSolidObject, TableIndexMapper.getPosition and AppContext.isObjectAddress. The view now exposes its drawing objects through getMediator, its window through getAppWindow and its caret through getCaret, and the model hands out attributes through getAttributes. So the fix is mostly a port of each call to the current equivalent, without redesigning the commands.

For the state queries that return 0/1 or 2, "nothing selected" becomes "no mediator, or the mediator has no selected objects". One difference needs a note. The old check compared a single object to null, and the new one compares an array to null. If the mediator hands back an empty array rather than null, the query reports a selection where none exists. I should check what getSelectedObjects returns when nothing is picked. In the focus-state block I hide the caret through getCaret().setVisible(false) and set the focus state through SelectionAdjuster.setFocusState, which the surrounding code already uses for hasFocusState. That is better than hunting for another handler object.

Applying a border edit used to cast xObj.getHandler(16) to LayoutQuery and call applyBorder. Rather than resurrect that handler lookup, I'm adding applyEditRange to BorderStateHelper. It takes the view's selection ranges, or the paragraph at the offset when there are none. It clones the existing BorderData and sets the sides named by the edit's bit mask (1 top, 2 left, 4 bottom, 8 right). It then applies the result through applyToParagraphs and returns the offset. Because of that, the follow-up object check changes: it now tests DocumentModel.kindOf(addr_) == 5 instead of AppContext.isObjectAddress, and then goes through a new CellMergeUtil.findObject, which searches the mediator's selected objects for one whose DataPointer range holds the offset. The BorderIdentifier selection range becomes simply the current start and end, so the comment about BorderIdentifier above it is now stale and should be reworded.

In the cell-info builders, the object-at-position test becomes CellMergeUtil.getObjectAt(...) != null, and the anchor comes from CellMergeUtil.getAnchor. Character and paragraph property arrays come from cf.toAttributes(model). That makes charStyle and paraStyle the same array, so I need to confirm that the getters reading them still pick the right values. The alignment comes from getHorizontalAlignment. In buildCellInfo the local model is called cellRange, so the toAttributes argument there needs a look to make sure it resolves.

Other things have to change alongside this. AttributeHolder needs getColumnAttr and setColumnAttr, isProtected and setProtected, and the short[]-based spacing and indent getters. ColumnCellAttr, which carries page-number format and start, has to exist with isEmpty. DocumentUtil needs getParagraphs for applyBorderSelection. In that method the deselect path now goes through the mediator and calls setDot twice where setMark used to follow, so I should check that the caret still collapses there as intended.

Tests should pin down several things. The state queries should return 0 and 2 with no mediator and with nothing selected. applyEditRange should set only the requested sides while leaving the others from the existing BorderData. getFullCellInfo should move the position to the object's anchor when the caret sits on a drawing object. getFormatChoices and getDateFormatInfo should still read resources and font names through the window and attributes without failing.